StringActionThunk still implements the unclear b2.a_2 interface and sends each of its three actions through awkwardly named helper methods. It should be an ordinary no-argument Kotlin function object. Each action should plainly do its job and return Unit, so the callback is readable and fits the Compose code that calls it.

StringActionThunk picks one of three targets by kind and passes the context and string straight through. Kind 0 goes to SettingsScreenKt$SettingsScreen$6$6.invoke$lambda$0, kind 1 to TermsScreenKt.invoke$lambda$24$lambda$15, and any other value to invoke$lambda$19$lambda$8. The class implements b2.a_2. The neighbouring lambda classes are moving to kotlin.jvm.functions types in the same way, so this one should implement Function0.

For kind 0 I inline the intent: start an ACTION_VIEW activity on Uri.parse(str), then return Unit.INSTANCE. The two terms cases stay as calls into TermsScreenKt, because those helpers probably hold more screen logic. I point them at the readable names openTermsUrl and openPrivacyUrl, and each returns Unit. These methods still need to be confirmed or renamed in TermsScreenKt. The default branch must keep catching every kind other than 0 and 1. A test should check that kind 0 starts a VIEW intent carrying the given URI, and that every kind returns Unit.